When the lab code-and-specs window is closed through its detached confirmation frame, the detached frame remains open after the main window goes away. Choosing to quit from the exit prompt also still runs the rest of the exit handling afterwards. Closing should close everything cleanly, once.

In the handler for the detached-frame button, choosing option 1 calls cleanUp(), shows the parent again and disposes this window. Nothing closes detachedFrame, so it probably lingers as an orphan window. I'll call detachedFrame.quit() before dispose(). I still need to check that quit() on the detached frame has no side effects that reach back into this window, such as a callback that runs the button handler again.

In the exit routine, both the branch with the three-way prompt and the "Continue Exit" branch call quit() on JOptionPane.NO_OPTION but then fall through to setVisible(false) and whatever follows it. After quit() has torn the window down, that trailing code either does nothing or acts on a window that is already gone. A plain return after each quit() fixes this with the least change. Restructuring the branches into an if/else around the tail would work too, but it touches more code. A test should check that after the quit path the detached frame is no longer visible, and that none of the post-prompt exit steps run.